The gallery tests wait for thumbnails and for the picture viewer by counting a fixed number of polling rounds. How long that takes depends on how slow each round is, so on a busy machine the tests give up early or run on far too long. They should wait for a fixed span of wall-clock time instead, so they pass or fail predictably.

In GalleryTest, the wait for the first item's "image" field stops after 250 iterations or once the thumbnail appears. The wait for a PictureViewCanvas also runs for 250 iterations. Each iteration calls Emulator.settle() and sleeps 20 ms. The real time this covers therefore depends on how long settle takes, which is unbounded when the emulator is busy. The Pixota helpers waitFor and waitForCommand use the same counted loop, so I am changing those alongside GalleryTest to keep every wait on one deadline rule.

I replace the counter with a deadline of System.currentTimeMillis() plus 5000 ms, checked before each round. The thumbnail loop keeps its thumbnail == null exit. The viewer loop keeps returning or breaking from inside its body as it does now. A round already under way when the deadline passes still finishes, so overshoot is one settle plus one sleep. I keep what follows each loop unchanged, so a timeout is still reported by the same assertion as before. A test should show that a slow settle no longer stretches a gallery wait far past about five seconds.